The comments in NearbyFeedPresenter's no-more placeholder and -9951 error paths talk about a "default mask" and "mask 4", yet every argument is passed explicitly. This misleads readers about how the calls work. They should say which values belong to this row and which are just the defaults.

In createNoMoreItem the comment says the no-more text is the only explicit argument and the rest come through a default mask. But the call passes all five values to PlaceHolderModel: an empty string, CardType.PLACE_HOLDER's value string, the ui type 1, noMoreText and another empty string. The -9951 branch has the same problem. Its comment speaks of "mask 4" leaving the third argument at its default, while the code passes false directly to getDiffResult. Both comments describe a calling style the code does not use, so someone reading them could think arguments are omitted or computed somewhere else.

The fix is to change only the comments. In createNoMoreItem I name the text and ui type 1 as this row's own values and call the rest PlaceHolderModel's defaults, given explicitly. In the error branch I say the third argument is its default value, false. I should still check that those really are PlaceHolderModel's and getDiffResult's declared defaults, so the new wording is true. No behaviour changes, so there is nothing new for a test to cover.